A registered product data zip cannot be downloaded from its URL when its id's Base64 form contains a "/". The download endpoint should serve it like any other zip, so that product data whose ids encode that way still downloads.

FileDownloads matches a manager method by its urlPath prefix. It then splits the rest of the path with split("/", parameterCount), working from the left, and only the last argument keeps what remains. The id in the download URL is probably Base64-encoded. When that encoding contains a "/", the slash falls inside an early argument, which shifts every later segment. The wrong values reach the method, so the request probably ends in 404.

I could change the URL encoding to something without "/", such as URL-safe Base64, but that would change the URLs the managers build. Instead I'll split from the right. The last count − 1 segments become the last arguments, and the first argument takes whatever remains. A path with too few segments returns null and still gives 404. This only helps when the slashes can appear in the first argument, so I'll update the javadoc to say so. In ProductDataConfigurationManagerTest, the download test should use the id "Roads?2024", whose Base64 holds a "/", and assert that the zip downloads.